The traffic-over-voice result screen's view model no longer builds against the rest of the app. Several of its LiveData fields are mapped from repository streams that the repository no longer exposes under those names. Some mappers are paired with the wrong argument shape. The error event is typed non-null but starts as null. A helper is handed null where it expects a list. I want the view model wired to the repository's current streams and types so that the result screen compiles again. Its fragment should then be able to observe the title, distance, status, label, list and error data it needs.

Right now the view model maps `favouritesList`, `destinationLabel`, `statusText` and `notificationsResult` from `favouritesEvent`, `labelEvent`, `statusEvent` and `notificationsEvent` on `trafficOverVoiceRepository`. It maps `routeDistance` through `AppointmentCallback(21)`. It declares `errorEvent` as `EventLiveData<Boolean>(null)`. In the block that passes `viewModelScope`, `repository.deleteEvent` and `repository.deleteErrorEvent`, the last argument is a literal null. Each of these no longer lines up with what the repository and helpers provide. The repository's streams are now `navigationLoading`, `esitoLoading`, `trajectories` and `esitoEvent`, so the old property references don't resolve.

I'm repointing each field at the stream that now carries its data. `favouritesList` reads `navigationLoading`. `destinationLabel` reads `esitoLoading` through `TrafficOverVoiceLambda(this, 1)`, which replaces `TrafficOverVoiceEventMapper`. `statusText` reads `trajectories`. `notificationsResult` reads `esitoEvent`. For `statusText`, `AppointmentFragmentCallback` only takes the index now, so I drop `this`; it probably doesn't need view model state. `routeDistance` switches to `AppointmentResultMapper2(21)`, the mapper `pendingRequestsCount` already uses, instead of `AppointmentCallback`. The view model's other fields keep their existing streams and mappers.

`errorEvent` becomes `EventLiveData<Boolean?>`. That keeps "no error yet" expressible, and I'd rather not invent a false default that observers could read as a real state. For the trailing constructor argument I pass an empty `arrayListOf<Any>()` instead of null. The parameter probably expects a non-null list, and an empty one means "nothing extra" without the call site inventing content. I should check what that collection is used for, so that empty really is the neutral value.

The fragment has to follow. It observes `errorEvent` where it used to observe `originLabel`, wraps several handlers with `::invoke`, and adjusts the header view model's owner producer and binding import. Those edits belong with this one. A test should check that `favouritesList`, `destinationLabel`, `statusText` and `notificationsResult` emit when their new source streams emit. It should also check that `errorEvent` starts null and delivers a Boolean once one is posted.